The contact details screen (UserCoordonneesFragment) crashes when it opens without a loaded tenant, for example after the session is restored with no tenant in BraratorLocataireManager. It should open normally and leave the name, email and avatar at their defaults. The fragment also stays subscribed to EventBus after its view is gone. Leftover subscriptions can deliver events to a fragment whose views no longer exist, and they leak the fragment.

Today the fragment registers with EventBus while building its view, then reads the tenant from BraratorLocataireManager and immediately calls getCivility, getFirstName, getLastName, getEmail and getAvatarUrl on it. A null tenant therefore throws before anything else runs, and a comment there already says so. I'll put the name, email, rounded transformation and Picasso load inside a single tenant != null block. When there is no tenant, the text views keep their layout values and the image keeps its placeholder. That matches the existing note that the placeholder shows until Picasso's asynchronous load finishes. I'm not adding default strings, because the later code already copes with an empty avatar. UserInfoFragment has the same null-tenant pattern, and ProfessionFragment's employer lookup needs the same treatment.

Nothing ever unregisters, so I'll add onDestroyView to call EventBus.getDefault().unregister(this). That pairs it with the registration done during view creation, which is probably guarded by an isRegistered check. Many other fragments and PaymentDialog need the same override. I still need to check how EventBus handles unregistering a subscriber that was never registered. A test should open the fragment with a null tenant and confirm there is no crash. It should also confirm that after the view is destroyed and recreated, events arrive exactly once.